The search result screen doesn't build against the current RecyclerView library. It still imports the old support-library classes and calls layout-manager and RecyclerView methods by short, unclear names, and the `AppResources` import points at a package that no longer holds it. The screen should compile and keep its vertical list with item spacing.

Right now `createLayoutManager` in the `SearchResultActivity$1` strategy class builds a `LinearLayoutManager` and calls `b(1)` on it. It then calls `a(...)` on the `RecyclerView`, passing `SearchResultActivity$1$1`. The names are unclear, and the surrounding context suggests they mean "set vertical orientation" and "attach an item decoration". The imports still come from `android.support.v7.widget`. `AppResources` is pulled from the `family` subpackage, but it now probably lives at `com.valsaro.minebex.AppResources`, which still needs a quick check.

I'll switch the imports to `androidx.recyclerview.widget` and use the public `setOrientation(1)` and `addItemDecoration(...)` calls. That matches the parallel updates in `FamilyFragment`, `FamilyThemeListFragment` and the pintuan fragments. I'm keeping the literal 1 instead of a named constant so the behaviour stays exactly as it is. The `SearchResultActivity$1$1` decoration class probably needs the same import move if it references RecyclerView types. A check should confirm that the screen builds and that search results still render vertically with their spacing.